The activities keep casting the application context to GlobalInfo over and over. They also create Intent objects they never use and keep duplicate variables. This clutter makes the screens harder to read and maintain. I want each activity to get GlobalInfo once and reuse it, and the dead leftovers gone. Behaviour should not change.

In synopsisActivity, onCreate builds a bare new Intent() and throws it away. It then casts getApplicationContext() to GlobalInfo twice: once as globalDrawable to read the drawable, and again as globalSyn to read the synopsis. Both casts return the same application object, so the second cast adds nothing. I will drop the unused Intent, cast once into a single local gi, and read both getDrawable and getSynopsis from it. The comment about the ClassCastException still applies, since that one cast remains. Nothing visible changes: the background is still set from the drawable, and the synopsis text and the "SYNTEXT" log are unchanged.

The same pattern shows up in castCrewActivity, MoviePosterActivity, ThumbnailList and MovieInformationActivity. Those files need the same treatment, and in some the Intent import goes away too. In MoviePosterActivity, d and d1 were read from separate getDrawable calls on the same GlobalInfo, so they can merge into one. Any check should pin down that each screen still shows the same background and text.